A store deep link that names a tour the app has not stored yet, such as one opened on a fresh install, leads to a tour detail screen with nothing to show. Such links should open the named tour with its details filled in. If the tour cannot be loaded, they should land on the main screen.

Right now, in the DeepLinkAction.STORE branch, a non-null tourId goes straight to startTourDetailActivity. Nothing checks whether TourStore already holds that tour. On a fresh install it probably doesn't, so the detail screen has no data to render. My fix is to ask TourStore.tourForIdentifier first. When it returns null, I call TourStore.loadTour and wait for its callback. If the error is null, I open the detail screen. Otherwise I fall back to startMainActivity so the user isn't stuck on an empty page. A tour that is already stored keeps the immediate path, and a link without a tourId still goes to startStoreActivity(marketId).

I'm keeping the loading in the router instead of teaching the detail activity to fetch. The router already decides destinations, and a failed load should change where the user ends up. I still need to check which thread loadTour calls back on before starting activities from it. The test should launch a store link for an unstored tour, here tour-lighthouse-trail. It should assert that TourDetailActivity is on top and that its screen shows the tour's name, its place and a duration.